The item shop dialog no longer fits the reworked client model. It still calls members that the rest of the client has dropped or renamed: the item "appearance" field, the overlay toggle taking a shop id, the collection count lookup, and the sell-price, amount and lock checks. Other screens already use the new names. The shop should build again and behave as before: hide the sound overlay on touch devices, preview items that have a visual form instead of buying them, show how many of a species the player owns, and list only sellable items in the sell tab.

Today the shop dialog does four things through old accessors. On touch input it hides the sound overlay with `getOverlay().setShown(false, shopId)`. It decides between opening an `ActionPreviewDialog` and buying by checking `selectedItem.item.appearance`, and the action-button label follows the same check. It reads the owned count for species entries from `getCollection().countOf(...)`. The sell tab keeps an inventory slot only if its data has a positive `sellPrice`, a positive `getAmount()`, is not a key item or cosmetic, and is not `isLocked()`.

The model these calls depend on has moved. The other screens now treat an item's visual data as `data.form`: the inventory screen checks `slot.data.form`, the appearance dialog reads `itemSlot.data.form.species`, and the shop window reads `getOrCreateItem(...).form.species`. So "has an appearance" should become "has a form" in both places here. I keep the two checks identical, because the button text (message 3006) has to match what pressing the button does. If one said preview and the other bought, the label would lie.

For the owned count, the collection lookup is gone, and species stock is now counted from the inventory window slot: `getWindowSlot(StorageLocation.INVENTORY).countOfKind(...)`. That is the same storage the inventory screen reads through `findFirst()`. The label keeps using message 1929 with the locale number format, so only the source of the number changes. On the overlay, I clear it with `setOverlay(null)` instead of toggling it. The shop id no longer goes into that call. I should check that nothing else relied on the overlay staying attached and merely hidden while the shop is open.

The sell filter needs the most care. The old price, amount and lock checks become `isSellable()`, a non-empty `slot.item.length` and the `sellable` flag. The key-item and cosmetic exclusions stay as they are. Having both a method and a field called sellable is unclear. I need to confirm what each one means, so the filter still drops zero-value and locked items and I don't quietly start offering things that used to be hidden. I also need to confirm that `item.length` really counts how many the player holds, as `getAmount()` did.

Tests should cover several cases. An item with a form opens exactly one preview and shows the 3006 label, while one without a form takes the buy path with the store-limit label. A species entry shows its inventory count. The sell tab leaves out key items, cosmetics, empty slots and slots that cannot be sold. On touch input the overlay is cleared before the mobile theme is applied.